The shared view model's signal for a tab change is called saveCompleted, though nothing about saving sets it. MainFragment fires it on every page switch, and the image and video pages use it to drop a selection. The misleading name has already produced wrong comments. The signal should be named for what it actually means, and the stale comments should be brought in line.

SharedViewModel exposes saveCompleted as a MutableLiveData<Unit>. Its only writer is MainFragment's onPageSelected, which sets it to Unit and then back to null so that a page recreated after rotation is not handed it. ImageFragment and VideoFragment observe it and clear an active selection when the value is non-null. The name suggests a save event, and VideoFragment's comment even says selection is cleared only when its own adapter requested a save, which is wrong. Renaming it to pageChanged fixes the cause of that confusion. I prefer this to adding a separate save signal, because nothing needs one.

The rename has to reach every observer and the writer. While I am at it, I will fix the comments that name MediaSaver.save when the method is saveFile. The related cleanups elsewhere are all renames with no change in behavior. A test should pin that selecting another tab clears the selection on both pages, and that a fresh observer sees null.